The color adapters, HighlightColorAdapter among them, look up each item's color string through an unclear `e()` call on the view holder. Each row should read its color from its own adapter position in a clear, standard way, so the color-picker tile and swatch backgrounds stay correct and readable.

In `onBindViewHolder`, HighlightColorAdapter decides between the plain swatch and the color-picker tile by checking whether `colors.get(viewHolder.e())` equals "COLOR_PICKER", ignoring case. Otherwise it parses that same entry with `Color.parseColor` and uses it as the background of `ivColor`. `e()` is an unclear name. I can't tell at a glance that it returns the holder's position in the adapter, which is what the lookup needs. `getAdapterPosition()` on `RecyclerView.ViewHolder` says that directly, so I'll call it in both places.

The same pattern is in ColorAdapter, HighlightOptionAdapter, ColorPickerAdapter and UnityColorAdapter. The selection checks there, like the `colorHex` and `textureName` comparisons, also index by `e()`, so I'll switch them all together. Some click listeners still get `position`, and I'll leave that alone. I do need to look at whether anything else calls `e()`.

One edge case: during a pending layout change, `getAdapterPosition()` can return `NO_POSITION`, which would make `colors.get` throw. That probably needs a look.

A test should bind a list that includes "COLOR_PICKER" and some hex strings. It should then check that the right view is visible and that each swatch's background matches its own entry.